The feed images presenter cancels its in-flight refresh and load-more callbacks through an oddly named `cancel2()` method. Callers should be able to cancel a callback with a plain `cancel()`, so the API reads clearly and all callers use one consistent name.

Right now the presenter's detach stops both refreshCallback and loadMoreCallback by calling cancel2() on each one when it is non-null. loadImages also calls cancel2() on the previous refreshCallback before it creates a new FeedRefreshCallback, so only the latest callback stays live. It is unclear why the method is called cancel2; nothing here needs a second variant. I want callers to use cancel(), and the callback class also has to change so that cancel() exists and does what cancel2() does today. That code is in another file, and I still need to check whether some other callback base class or caller uses cancel2 and would break.

The null checks and the order of the calls stay as they are; only the method name changes. A test should confirm two things. Detach must cancel both pending callbacks, and it must not fail when either is null. Calling loadImages twice must cancel the first refresh callback, so a late result from it does not reach the view.